ComposeRunner calls helpers with cryptic short names. There is `xy.n0` for taking the first element of a list, or null when it is empty, and `nk.d` for packing the screen's width and height in dp into one long. Readers have to look these up to understand the URI choice, the window size and the accessibility checks. The helpers should be callable under descriptive names, and behaviour must not change.

ComposeRunner picks the first URI out of a collection with `xy.n0`. It uses the same helper to read the first text entry and the first content description from semantics lists. `nk.d(screenWidthDp, screenHeightDp)` builds the packed dp size that `computeWindowSize`-style code feeds into `density.B0` and then into the `t80` it returns. The `t80` class is documented as holding pixels as packed ints and dp as packed floats, width high and height low, so `nk.d` is probably the float-packing routine. The names say none of this, so every call site needs a trip to the helper's source.

I'll call descriptively named entry points instead: `ListUtils.firstOrNull` for the first-or-null case and `Density.packFloats` for the dp size. Putting them in named utility classes is better than adding comments at each call, and it lets other callers move over too. Those classes are created or updated outside this file, and I still need to check that they delegate to, or replace, the old helpers exactly. Empty and null lists must still give null, and the callers keep their own null checks before the call. The packing order must stay width high, height low. A test should pin `firstOrNull` on empty and non-empty lists, check that the packed dp value matches the old output for sample widths and heights, and check that `hasAccessibilityContent` still sees a lone content description.